The personnel mobilization apply screen no longer builds against the shared HTTP and dialog helpers. Their parameter names and argument order have changed, and several other screens are being moved over to the new forms. This fragment still uses the old ones for the lifecycle owner, the HTTP method and the single-button dialog callback. The screen should compile again and behave as before:

- load the selected member's main post organisation;
- submit the application as a POST request;
- on success, show a one-button dialog whose button sends the result back to the caller and pops the fragment.

Right now both requests go through the activity's requestHttpShowDialog. They pass the fragment as a trailing named lifecycleOwner argument, and the apply request selects POST through a named method argument. The success dialog wires its button through showCommMsgDialogWindow's posCallback. The helpers no longer match that. Other call sites give the lifecycle owner as a leading positional argument, as in CreateGroupVM's requestHttpShowDialog(compatActivity, lifecycleOwner!!, api, …). The verb is named httpMethod, and the single-button callback is named btnOnClick1, as in CreateGroupVM and InspectionTaskTransferFragment. So this fragment has to follow the same forms.

I'll pass `this` as the first argument of both calls, ahead of the API object, instead of keeping it as a named trailing argument. That matches how the other migrated call sites put the owner up front. I'm keeping the same owner, the fragment itself rather than its view lifecycle owner, so request cancellation and dialog lifetime don't shift. Switching owners is a separate decision. The listener stays positional. navController stays named, and the POST selection moves to httpMethod. loadData sets no verb, so it keeps whatever default the helper has, probably GET. The InspectionTaskTransferFragment call omits the owner entirely, so the helper probably still has an overload or default for it. I should check which overload these calls resolve to, so `this` doesn't land in the wrong parameter.

The dialog callback body stays exactly as it is: resultRefreshDataCallback under "PersonMobilizeApplyFragment" with result.data, then popBackStack. The forced lookups of "Id" and "Name" in loadData are out of scope.

The main check is that the project compiles. Beyond that, a test or manual run should confirm two things. The apply request actually goes out as POST and the org lookup does not. Tapping the single dialog button returns the data and pops exactly once.